When a region's comic list still holds a link to a comic that is no longer stored on the device, the comics tab should skip that link. It should show that region's remaining comics normally instead of failing or showing a broken entry. Stale links can outlive their comics, for example after an interrupted sync.

The comics tab builds a region's list from the comic-region links and then looks up each linked comic. If a link points to a comic ID with no stored row, that lookup probably returns nothing. The code that renders the list probably does not expect that, so it can throw or add an empty title. Sync work that can be interrupted and retried makes such leftover links realistic. I handle this at the point where links are turned into comics and skip any that do not resolve. Cleaning the links up during sync would not help with links that are already stale on devices.

In MainActivityTest, the region-switch test gets one extra step. After the all-regions list is checked, and before the user's regionID is set to 2, it stores a ComicRegionDM with comicID 999 and regionID 2 through ComicRegionDAOImpl. The test's later expectations for region 2 should then still hold unchanged. That pins down both things: no crash, and no phantom entry for the missing comic.